The rewards snackbar text helper sits in the bonus snackbar file as an internal extension on BonusInfo, even though only the main activity's view model needs it. It should be scoped to that one user, so the snackbar file no longer depends on the product model.

Right now the file holding bonusSnackBarUpdate also declares BonusInfo.getToastText() as internal. That helper just returns banner?.description, and it is the only reason the file imports no.norsatix.tienda.api.model.product.BonusInfo. The snackbar function itself works on its counter and destination and never touches BonusInfo. The helper is probably only used from MainActivityViewModel, so I plan to move it there as a private top-level function, add the BonusInfo import to that file, and drop the import here. This narrows visibility from module-wide to a single file, which suits a helper that has one caller.

I also want to tighten MainActivityViewModel to an internal constructor while I'm in that file. Other callers of getToastText still need a look, since any left in the module would no longer compile. Behaviour stays the same: a test should confirm the snackbar text still equals the banner description and stays null when the banner is missing.